When payments in a folder are selected or deselected, the selection listener calls refresh methods on the fragment under the wrong names. Selecting a payment should show the selection count in the action mode, and clearing the selection should end the action mode.

In onSelectionCountChanged, the listener tracks analytics and updates the bottom button label to common_authorise or common_authorise_selected. Between those two steps it asks the owner to refresh. When nothing is selected it calls reloadContent, and otherwise it calls refreshList. The fragment's public surface now exposes refreshView and refreshContent. refreshView starts the action mode on the first pick or invalidates it so the count updates. refreshContent finishes the action mode. So the listener should call refreshContent at zero and refreshView for any positive count. The analytics calls and button text stay the same.

I keep the mapping tied to the count branch and don't try to infer state in the listener. The fragment already checks contentController.actionMode for null. A test should cover the path 0 → 1 → 2 → 0. It should check that the action mode starts once, is invalidated on the second pick, and is finished at zero, and that the button label switches each time.